Three things go wrong on the role-profile and user screens. If the role list fails to load (for example, the server is unreachable), tapping "add role profile" should still open an empty form rather than breaking. If an operator's role list has Cancel Own Seat but not Cancel Any Seat, a profile holding Cancel Own Seat cannot have it unticked. In the new-user form, a long route list should keep the right routes ticked after scrolling. Each case needs a regression test so these stay fixed.

The fixes belong in the adapters. What I need to add is tests that pin each behaviour in the role-and-user test class, using the same running backend and drawer helpers as the existing tests. The three cases don't overlap, so each gets its own test.

First, the role profile form with no roles. `RoleSelectAdapter` builds `totalRoles` from the "totalRoles" preference with a default of an empty string. `new JSONArray("")` throws, the catch only prints the stack trace, and `totalRoles` probably stays null. The item count then probably fails as soon as the RecyclerView asks for it. The adapter fix changes the default to "[]". The test stops the backend, opens the role screen from the drawer for operator 3, and dismisses the "Cannot reach the server" dialog. It then taps `btnAddRoleProfile` and asserts that `rVSelectRoles` in the started `AddEditRoleActivity` holds zero items. Because the test stops the shared backend, it must start a fresh one with `Backend.start(0)` at the end, or the tests after it lose their server. That means importing `backend.Backend`.

Second, the unpaired Cancel role. In the checked-change handler, when Cancel Own Seat or Cancel Any Seat finds no partner in the list, it forces `isChecked = true`, so the box can never be cleared. With no partner there is nothing to clash with, so the handler should keep whatever the button now shows (`buttonView.isChecked()`). Dropping the forcing line entirely would also work here. Reading the button state makes the intent explicit and keeps the two branches symmetric. The test removes the entry at index 10 of the backend state's "roles" array, which the fixture comment says is Cancel Any Seat; I should confirm that index before relying on it. It then edits Ticket Clerk, unticks Cancel Own Seat, saves, waits for the form to finish, and asserts that the stored role ids for Ticket Clerk are exactly 2 and 3. Checking the persisted profile, not just the checkbox, shows that the unticked role is really dropped.

Third, the scrolled route list. `RoleCheckAdapter` and `RoleUserAdapter` call `setChecked` on a recycled checkbox while the old row's listener is still attached. That fires the previous item's listener and flips its selection. The fix clears the listener before `setChecked` and then sets the new one. The route dialog's adapter still needs a look to check it follows the same pattern. The test has to force recycling. It adds routes 5 to 24 for operator 3 to the backend state, parsed with `JsonParser`, and pins a short screen with `w360dp-h400dp`.

In that test I fill in name and mobile, pick Ticket Clerk, and open the route dialog. I tick Kathmandu - Pokhara, then scroll position by position from 0 to 22, idling the main looper for 50 ms each step so binds really happen. Then I tick Route 24, press Done, save, and assert that the user's `routeId` is exactly [1,24]. A stray listener would add or drop an id there, so the exact list is the check that matters.

The other edits going in alongside (summary report date defaults and filter guard, the cancel report's shared request queue) are covered by the reports tests, not by this class.